The code in MusicFragment is hard to follow. In `bindViews`, the four tab views are held in locals named `findViewById` through `findViewById4`, so it is unclear which one is the village, sport, leisure or happy tab. That matters because the list order has to match the `audioUrls` indices. `updateSelection` loops with a variable called `view2`. `selectHappy` copies fields into pointless temporaries, and `loadData` casts the results of view lookups for no reason. The same cleanup is wanted across the sibling screens. The goal is readable names and simpler expressions, with no change in behaviour.

At present, `bindViews` looks up four tab containers (`ll_village`, `ll_sport`, `ll_leisure`, `ll_happy`) into final locals named after the lookup method itself, with numeric suffixes. It appends them to `tabViews` in that order and wires click handlers through `QfqFunctionUtil.setClickEvent`. The play icon's handler calls `togglePlay` with the village tab, and each tab's handler calls its own select method with itself. `updateSelection` walks `tabViews` and marks only the view that matches by reference. `selectHappy` copies `player` and `audioUrls` into locals before calling `setUrl` with index 3. `loadData` casts the title and play-state lookups to `TextView` and `ImageView`.

None of this is broken. The problem is that the names carry no meaning. The comment says list order follows the `audioUrls` indices, yet a reader has to check the resource ids to see that `findViewById4` is the happy tab. Only then does it become clear that `selectHappy` using index 3 lines up. Renaming the locals to `villageTab`, `sportTab`, `leisureTab` and `happyTab` makes that correspondence visible where the list is built. Renaming `view2` to `tab` makes `tab == view` read as what it is.

I will keep these as final locals rather than promoting them to fields. The lambdas capture them, and nothing outside `bindViews` needs them: `tabViews` already holds them for `updateSelection`. I am deliberately leaving the scattered `unusedAction`, `unusedLabel` and `unusedText` calls exactly where they are. Their purpose is unclear, and moving or removing them is a separate question from naming. In `selectHappy`, I will inline the two temporaries into a single `this.player.setUrl(this.audioUrls[3])`. The evaluation is the same: two field reads, an array read, then a call.

For the casts, I am relying on `findViewById` as seen from this fragment returning a generic view type, so the assignment target drives inference. That probably holds through `BaseHealthFragment`, but it needs a look. If it returns plain `View`, dropping the casts will not compile. The activities getting the same treatment use the framework's generic `findViewById`. Likewise, sibling files drop casts on `QfqStringUtil.fromJson`, which only works if that method is generic in its return type.

Edge cases are few because nothing semantic moves. The lambdas must still capture effectively-final variables, and they do, since the renamed locals stay `final`. The play button must still pass the village tab, not whichever tab is selected, as its comment explains. The insertion order into `tabViews` must stay village, sport, leisure, happy. The reference comparison in `updateSelection` stays an identity check, so passing a view outside the list still clears every tab, as documented.

The same naming pass applies in the other screens. `BodyInfoActivity` gets `height`, `weight` and `heightText` in place of `i`, `i2` and `trim`. `HabitFragment`'s field becomes `highlightedDayView`, because its doc already admits it is not necessarily today. Redundant casts also go elsewhere. A test should check three things. Tapping each tab leaves exactly that tab selected and the others cleared. Tapping the happy tab sets the player URL to the fourth entry of `audioUrls`. The play icon invokes `togglePlay` with the village tab. Together these guard the index mapping the renames are meant to make obvious.